The AHU data model is missing many values the cloud reports, and the screens can't show them. These include energy consumption and recovery, per-mode setpoints, flows and humidity, holiday dates, humidity readings, and water and control-panel temperatures. Firmware versions are stored as plain numbers, so real version strings can't be shown. The outdoor temperature display also reads the wrong field. The model should hold every reported value with a clear "not received" default, and firmware should show as text. Each temperature read-out should use its own reading, so the parameter screens show correct, complete information.

Today the class holds a fairly small set of int fields, each defaulting to the sentinel -25555. The firmware fields `mainModuleFw`, `ctrlPanelFw1` and `ctrlPanelFw2` are ints too, and `mainModuleFw` has a stray double semicolon. The temperature getters check whether a raw value is below 500. If it is, they run it through `SettingsUtil.toSignedShort`, divide by ten, and format it with one decimal. Otherwise they return "--,-". Supply and extract read the opaque `value20` and `value21`. Outdoor reads `panel1Airquality`, which is an air-quality field and not a temperature, so the outdoor read-out is simply wrong.

The missing data is the main gap. The parameter list and related screens need somewhere to put many more values: AHU and air-heater consumption per day, per month and in total; recovered energy; SPI; the setpoint, heating, humidity and flow values for normal, away, boost, intensive, kitchen, fireplace, override and holiday modes; holiday start and end as epoch dates; control-sequence stages; and water, panel 1 and panel 2 temperatures, plus a few timers. I'll add each as a public int with the same -25555 default, so "never received" looks the same everywhere. `icingProtectionHidden` is the exception and defaults to 0. It is probably a visibility flag where having no data should mean "shown", not an unknown value.

Firmware becomes String with "Unknown" as the default. A version number doesn't fit well in an int, and a sentinel integer would be meaningless on screen. The other option is to keep ints and format them at display time. But that scatters version-formatting logic across callers, and it still can't represent a value that isn't numeric. Any code that assigns or compares these fields as ints has to be updated, including response parsers and the activities that show firmware. That needs a check across the project.

For the getters, I'll point supply, extract and outdoor at the named `supplyTemperature`, `extractTemperature` and `outdoorTemp` fields. I still need to confirm that these are declared in this class and filled by the parser. I'll also switch the conversion to `CloudUtility.toSignedShort`, which the activities already import, and confirm it behaves the same as the SettingsUtil version. I'll add matching getters for water, panel 1 and panel 2 temperatures, copying the existing pattern exactly, so "--,-" and the 500 cutoff stay consistent. Heater, exhaust and room getters keep their current source fields. Room still reads `panel2Airquality`, which deserves a second look but is outside this task. The -25555 sentinel is itself below 500, so an unset value passes the guard and gets formatted. That is separate from this change, but worth revisiting.

Other places also need updating. Callers that referred to a differently-cased air-quality field on this object must use `panel1Airquality`. Probably every place that fills this object from a cloud response needs new extraction lines for the added keys. Without them the new fields just stay at their defaults, which is harmless but useless.

Tests should cover several things. A freshly built object should have firmware "Unknown", the new numeric fields at -25555, and `icingProtectionHidden` at 0. The outdoor getter should depend only on `outdoorTemp`, so changing `panel1Airquality` must not affect it. Each temperature getter should return "--,-" at 500 and above. Below 500, it should return the signed value divided by ten with one decimal. For example, a raw 215 gives 21.5 in the default-locale format, and a raw value that is negative as a short gives a negative reading. The water and panel getters should follow the same rules.